The canteen dashboard widget still calls the old shared image-loading helper, whose overloads use inconsistent parameter names. That helper is being replaced across the dashboard. The canteen card needs to move over too, keeping its wide 32:9 thumbnail with 2-unit corner rounding.

CanteenViewHolder takes the first canteen image's thumbnailPattern, which may be null, and passes it to the `load` extension with `proportion = 3.5555556f` and `border = 2f`. The other view holders call the same helper under different parameter names, such as `imagePattern`, `imageUrlPattern`, `pixelDensityHeight` and `defaultImageResId`. The baseapp utilities now expose `loadImage`, with `url`, `aspectRatio`, `cornerRadius`, `placeholder` and `centerInside`, so this call site has to switch.

I am mapping the arguments by meaning, not just renaming them. `proportion` becomes `aspectRatio`. `border` becomes `cornerRadius`, which matches CompanyWidgetViewHolder's existing 2.0f cornerRadius at the same 32:9 ratio. The existing comment still says "border", so I should check whether it needs rewording. A null URL must still reach the helper unchanged, so the placeholder logic inside it stays responsible. The import changes to `loadImage`. Any test should pin down that a canteen with no images binds without crashing, and that a present image loads at 32:9 with a 2f corner radius.